The "name" parameter key that Node reads its targetId from is declared as a public constant inside Node itself. Other parts of the theme script engine probably use the same key. It should be defined in one shared place for element names, so the lookup cannot drift between classes.

Right now Node declares `public static final String name = "name"`. In `applyParams`, if the map contains that key, the value is cast to a String and stored as `targetId`, and the node is returned either way. The constant is public, so other code may reference `Node.name`. Having the key's spelling sit in Node makes it easy for another element type to hardcode its own copy. I want `applyParams` to read the key from the shared `theme_engine.ElementNames` class through its `nameKey` constant, which probably already holds "name". I need to check that it does.

Removing `Node.name` breaks any caller that still refers to it. I have to search the project and point those callers at `ElementNames.nameKey`. The other option is to keep a deprecated alias, but that would leave two places defining the key. Behaviour should stay the same: the cast stays unguarded, and a missing key leaves `targetId` untouched. A test should check that a map with "name" sets `targetId`, and that a map without it leaves `targetId` as it was.